Several activities pass themselves to VolleyHandler and DateSelector through a redundant `this as Activity` cast. Each one also imports android.app.Activity only for that cast. This adds noise and compiler warnings about useless casts. The calls should read plainly, with no behaviour change.

In ActivityNewLogin, `this` is an AppCompatActivity, which is already an Activity. The app-info GET request, the login GET request and the updateSdl POST request all cast it with `this as Activity` before handing it to VolleyHandler. The cast is a no-op upcast and Kotlin flags it as useless. The same pattern appears in ActivityUpdateSecurity, ActivityNewTimetableTeacher, and the DateSelector constructor in ActivityAddLiveClassGMeetOther. I am dropping the casts and passing `this` directly. Where android.app.Activity was imported only for the cast, I am removing the import too. Adding an overload or changing VolleyHandler's signature is unnecessary, because it already accepts an Activity and an AppCompatActivity satisfies that.

For each file, I still need to confirm nothing else uses the Activity import before deleting it. In ActivityNewLogin it seems to be used only by these casts. The request codes 100, 200 and 27800, and the URLs and parameter maps, stay untouched. No test is needed beyond a compile, plus ideally a quick check that the login and app-info callbacks still fire with the same request codes.